The settings screen passes a raw 0 as the toast duration. It also hard-codes the "x_brand_thumbs" and "x_bbs_thumbs" cache directory names when it totals cache size. The toast should say which duration it uses, and the cache-size readout should use the same directory names as the rest of the app.

Right now SettingActivity calls Toast.makeText with a literal 0 after reloadView. It works, but a reader has to know that 0 means the short duration. In the same way, the cache-size calculation builds imgBrandCacheFile and portCacheFile from the strings "x_brand_thumbs" and "x_bbs_thumbs". If MainActivity ever renames its cache directories, this screen will quietly measure the wrong folders and show a misleading size. The cache clearing would also drift out of sync. I'll use Toast.LENGTH_SHORT and point the calls at MainActivity.IMAGE_brand_CACHE_DIR and MainActivity.IMAGE_CACHE_DIR, which probably hold those same names. I still need to check that they match, or the size shown will change.

This is one sweep across the codebase. The same raw-0 toasts are fixed in SendMessageActivity and PublicNewPostActivity, and magic numbers for gravity and layout params are fixed elsewhere. The summing with getFileSize and the "#0.0" formatting stay as they are. A test should check that the displayed total still covers those same three directories.